Turning notifications off on a characteristic over this reconnecting BLE connection has no effect on the device. The client config descriptor is always written with the enable value. A request to disable notifications should actually stop them, so the remote device stops sending updates.

In the notification setup path of ReconnectingConnection, a boolean named bool is in scope, and it probably indicates whether notifications are wanted. The code looks up the characteristic's descriptor by DESCRIPTOR_UUID and, if it exists, always sets it to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE before calling gatt.writeDescriptor. So a disable request still tells the peripheral to keep notifying. The local notification setting, which is probably toggled with the same flag just before this, would then disagree with what is written to the device.

The fix is to choose the descriptor value from bool: the enable value when true, DISABLE_NOTIFICATION_VALUE when false. The null check on the descriptor and the write call stay as they are. Indications are not handled here, so I keep to notifications only. A test should check that calling with false writes the disable value and calling with true writes the enable value.